In DebugInfo, the local that holds the top stack frame is named `stackTrace`, while a few lines below another local, `stacktrace`, holds the full formatted trace text. The two names differ only in case, which makes the factory method easy to misread. The top-frame variable should get a clear name, with no change in behaviour.

The method takes a throwable `t`. It reads element zero of `t.getStackTrace()` into a local called `stackTrace` and from it takes the file name, the line number, and the class and method joined with a dot. It then builds a string called `stacktrace` from `os`, with tabs replaced by two spaces. Both values go into the new DebugInfo. One is a single StackTraceElement and the other is the whole printed trace, yet their names differ only by one capital letter. A reader or a later edit could easily use the wrong one. The comment above already calls this value the top frame, so I'll rename the local to `topFrame` to match it.

This is purely a local rename. The array index stays the same, so a throwable with no frames still throws there, as the comment says. The four getters, the string concatenation, the tab replacement and the constructor call all stay as they are. The variable is local, so nothing else in the file or the project needs to change. I'm not changing the `stacktrace` name because it lines up with the constructor parameter and is probably what callers expect to see. The existing tests should keep passing. At most, a test can check that file, line and function still come from the throwable's first frame.